In the scan route, the material form's name field and its two rows of optional fields (location and price, then cost and weight) still use the older content lambdas from app.material. They should use the material name and amount field implementations that live with the screens code. That way the scan flow renders the same name and amount fields as the rest of the app, and stays correctly typed against their state parameters.

Right now ScanRouteLambda builds its lazy list by wrapping NameFieldContent and OptionalFieldsContent, imported from app.material, in composableLambdaInstance items. It passes loosely typed MutableState<Any?> values: materialNameState, warehouseLocation, priceState, costState and weightState. The optional-fields row is used twice, with a trailing index of 0 and 1 to pick which pair it shows. I want the scan screen to use the shared field implementations in app.screens, MaterialNameFieldItem and MaterialAmountFieldsLambda. The least invasive way is to alias them on import to the existing names. Then the call sites keep their names, and the composable keys and the surrounding item wiring stay the same.

The screens versions are probably typed more strictly. The name item seems to take a MutableState<String?>, and the amount lambda takes MutableState<String> for both fields. So I need to cast each state at the call site: the name state to the nullable String type, and location, price, cost and weight to non-null String. These casts are unchecked, so I still need to confirm that the states really hold strings, and that the name state is the only one that can be null. A test should render the scan form and check that the name, location, price, cost and weight fields show and update their values. It should also check that indices 0 and 1 still pick the right pair of amount fields.